Several Robolectric UI test classes each keep their own copy of the same helpers: pressing back, getting the list view, reading a string resource, opening a riddle from a list. The copies are drifting apart. Move them into one shared place so every test drives the app the same way.

SettingsTest has a private back() that dispatches a KEYCODE_BACK down and up event to the activity and then idles for 3000. NavigationTest has an identical copy, along with its own list() and str(). TitleDialogsTest does it differently: it calls activity.onKeyDown directly and waits for the title play button. AnswerTest defines its own list(), openRiddle and page(). I want one implementation of each in AppTestBase, all protected, so the subclasses stop carrying near-copies.

In SettingsTest this means deleting the private back(), plus the KeyEvent import that only it used. Any calls to back() then resolve to the inherited version, whose behaviour is the same: dispatch both key events, then idle 3000. The RuntimeEnvironment import also goes, because it no longer appears to be used. TitleDialogsTest still needs to wait for the title screen, so it keeps a small backToTitle() built on the shared back(). Once all of this compiles, the existing tests should pass unchanged. That would not confirm the shared back() behaves like TitleDialogsTest's copy, which called activity.onKeyDown directly instead of dispatching both key events.